When an ImageView is rebound to an image that is already cached while an older download for that same view is still running, the older image overwrites it when it finishes. The view should keep showing the image it was most recently asked to load.

The bitmap manager probably already protects against stale downloads when a view is rebound to another download: the existing test sets the view to nueva.png and ends up at width 17. The gap is probably the cache path. When the requested URL is already in the cache, the bitmap is set straight away. But the view's record of its current request is likely left pointing at the old URL. When the download for otra.png completes, its check still matches, and it replaces the cached image.

I would fix this by updating the view's current request on every load, including a cache hit. A stale download then finds a mismatch and only fills the cache. Cancelling the older download would also work, but it would throw away a useful cache entry. The test should start a held download for otra.png, rebind the view to cached nueva.png, and confirm width 17 at once. It should then release the download, wait until otra.png is cached, idle the main looper, and check that the width is still 17.